Watchface UI tests take whatever message the simulated band gets next on a channel. If some other message arrives first, they compare the wrong bytes and fail at random. Each test should wait for the message it expects and ignore unrelated traffic.

Right now `ConnectedBand.next(settings, 3000)` hands back the next message on the channel within 3000 ms, whatever it is. After clicking the notification indicator, the test expects {20, 25, 1}. After the status indicator, it expects {39, 39, 0}. If the screen or the host sends anything else on that channel in between, the assertion sees the wrong message. Clearing the queue before each click would still race with late sends. Instead I'll give `next` the expected first byte, and it will skip messages that start with anything else. The first bytes are 20 and 39 here, and 1 for the faces channel. The 3000 ms timeout stays, and the test still asserts the whole byte array, so the message contents stay pinned down.

The same issue affects the other watchface tests. `WatchFaceMainActivityTest` also calls `next(faces, 3000)`, so it gets the first-byte filter as well. `WatchFaceGridTest` uses `ReadyWatch.receive`, which has no filter. I'll move it to `ConnectedBand.next(faces, 1, 3000)` and add the import, so every test waits the same way. Whether `ReadyWatch.receive` has other callers still needs a look. One edge case: a message with the right first byte but the wrong body is not skipped. That is what we want, because the full array comparison then fails and shows the actual bytes.